The image helper class in com.renvanix.common.utils is called ImageUtils2, and every caller across the sales, team, and personal-centre modules imports it under that name. The class should go by the plain name ImageUtils so the utilities read consistently. Callers should keep the same behaviour for screenshot saving, bitmap saving, link opening, and avatar loading.

Right now ShareMedicalCareActivity imports com.renvanix.common.utils.ImageUtils2 and calls ImageUtils2.saveViewScreenshotDuplicate on the ll container, but only when PermissionChecker reports a VIP user. The helper class is being renamed to ImageUtils. Each caller therefore has to switch its import and its static calls, and nothing else changes. The VIP check and the view passed in stay exactly as they are. I am not adding a forwarding ImageUtils2 shim, because that would leave two names for the same helpers. The same mechanical edit applies to the banner adapters, the poster editors, the dialogs, RecommendFriendActivity, XImageviewActivity and the customer list adapter, plus further callers I still need to sweep for.

One hazard is EditShareNewPoterActivityActivity. It also uses com.blankj.utilcode.util.ImageUtils, but always by its fully qualified name, so importing our ImageUtils should not clash there. Any other file that imports blankj's ImageUtils by its simple name needs a look. The check I need is that the whole project compiles, and that saving from this screen still produces the screenshot for VIP users.